In getMessageConfigByMessageType, the message type is branched on bare integers (1, 3, 2, 4). That is hard to read and easy to get wrong when a type's code changes. The branching should use the named message-type constants the project already has, so each case says which kind of message it handles. Behaviour must not change.

The method checks messageType against literals. Types 1 and 3 go to keywordInterface.getKeywordContent. Types 2 and 4 both go to templateMessageInterface.getTemplateMessageContent. Each branch returns early if the result is not successful; otherwise it puts the value into the map under messageType. Only the comments ("新模板消息", "公众号新模板消息") say what 2 and 4 mean, and nothing says what 1 and 3 mean. The same kind of literal cleanup is under way elsewhere, for order source and prepay card batch type. So I will compare against MessageTypeEnum.CUSTOMZICE_MESSAGE, SMS_MESSAGE, TEMPLATE_MESSAGE and MP_SUBSCRIBE_MESSAGE through getValue(). I will keep the existing spelling of CUSTOMZICE even though it looks like a typo.

The main risk is getting the mapping wrong. I still need to confirm in the enum that getValue() returns a primitive int, or at least a type that unboxes cleanly under ==, and that the values really are 1, 3, 2 and 4 for those constants. I also need to check the import. A test should call the method with each of the four types and check that the right interface is called and that its value is stored under that messageType key. It should also cover an unsuccessful result being returned unchanged.